The components code and its example test are written against one-letter names from com.google.firebase.components: e, f, q and i, with methods a, b and d. That makes component definitions, factories and the test container hard to read and easy to get wrong, since a() means different things on different types. The code should use the real, descriptive components API instead: Component, ComponentContainer, Dependency, ComponentFactory, and their builder, get and setOf methods. Behaviour stays the same. Maintainers should be able to see at a glance what each dependency and factory call does.

Today the example's Container implements f. It answers a(Class) from an instance map and d(Class) from a set map. Its create helper walks the q dependencies of an e component, checks that each isSet() or plain type is present, and then casts the result of getFactory().a(this). Elsewhere, UserAgentPublisherImpl and HeartBeatInfoImpl build components through e.a(...) and builder.a(...) calls, and their factories implement i.a(f). The same letter a stands for building, adding a dependency, setting a factory and resolving an instance. That ambiguity is the real cost here.

I'm moving every use to the named API together. Container implements ComponentContainer with get and setOf. Because that interface also declares getProvider and setOfProvider, the container needs those too. Returning lambdas that defer to get and setOf is enough, since Provider can be written as a lambda, which keeps lookup lazy. The dependency check reads getInterface() instead of getType(). The factory is invoked via create(this). Since Component<T>'s factory is probably typed so that create returns T here, I drop the unchecked cast and its suppression. I should confirm that compiles. In the component builders, q.b becomes Dependency.setOf and q.a becomes Dependency.required, keeping the set versus required meaning. The HeartBeatInfoFactory comment that names q.a has to change along with the code.

A test should pin down what already holds. With LibraryVersion set entries present, create on UserAgentPublisherImpl.component() returns a working publisher. Without them, create throws IllegalStateException with "missing " and the interface. The same goes for HeartBeatInfo with and without a Context instance. Other callers still using the old letters need a look too.